The mob classes each carry a copy of the biome-collecting helper and the player-interaction override, and their parameter and local names say nothing: `in`, `ls`, `list`, and `entity` or `sourceentity` for a player. These should become descriptive and the same across every mob class, so the code is easier to read and compare. Behaviour must not change.

In this class, allBiomes takes a registry called `in`, walks it with an iterator, adds each Biome to an ArrayList called `ls`, and returns a presized array in iteration order. The func_184645_a override takes an EntityPlayer called `entity`, passes it to super, and returns true whatever super returned. The code works. The trouble is that `entity` reads like a generic entity although the type is a player, and `in` and `ls` give no hint of what they hold. The same boilerplate is repeated in every mob class, so I'll use one set of names everywhere: `registry`, `biomes` and `player`.

I'm keeping this to a pure rename. I could collapse the loop into a shared utility or change the ignored super result, but either would change structure or behaviour, and that belongs in separate work. Every use of each name has to change with its declaration so nothing refers to a stale name. The other mob classes, such as caveman, which uses `sourceentity`, and ankylosaur, which uses `list`, get the same treatment. The remaining files probably need a check too. Tests need only confirm that it still compiles and that allBiomes still returns biomes in iteration order, with an empty registry giving an empty array.